Two unrelated helper classes are both named ClipboardHelper. One styles views: the noble background, nameplate playback and empty-state images. The other encodes and saves bitmaps. Neither touches the clipboard, so call sites such as the user category dialog read misleadingly. Each class should have a name that says what it actually does.

In UserCategoryDialog, when a user's noble level is above zero, the dialog calls ClipboardHelper.setNobleBackground on iv_noble_bg. It imports that class from the helper package, which describes itself as view helpers for profile cards and the voice room. A second ClipboardHelper in another package handles bitmaps. Having the same misleading name on both makes imports easy to confuse, and the name suggests clipboard access that neither class performs. I'm renaming the view class to ViewStyleHelper and the bitmap class to BitmapHelper. I prefer this to merging them or moving methods around, because the two have unrelated responsibilities and a plain rename keeps every method signature the same.

For this dialog, the work is swapping the import and the one call site, and the noble-level condition stays as it is. Other callers need the same update: PersonFragmentViewRabbit for loadNameplate, LiveListFragmentKiwi for setEmptyImage, LantaRenWidget, and the Kotlin TelevisionFragment for the bitmap class. Any leftover reference to ClipboardHelper should fail the build, so a successful compile is the main check. Beyond that, the noble background should still render for users with a noble level.